The view binding classes for the multiple-image adapter's view holder and several other image and video view holders look up their views through R.ViewIds. They should use the standard R.id resource ids, so the bindings match the ids generated from the item layouts and the project builds consistently.

Right now MutipleImgAdapter$MutipleViewHolder_ViewBinding binds img, mIvPlay, del and tvDesc. It calls Utils.findRequiredViewAsType with constants from R.ViewIds: img, icon_play, del and tv_desc. The same R.ViewIds form appears across many binding classes, including PicVideoViewHolder, DynamicPicVideoViewHolder, ImageVideoViewHolder and InfoShareAdapter's holder. So this is one consistent reference issue, not a bug local to this holder. The fix is to point every lookup at R.id and keep the same id names, field names, description strings and view classes.

I am only swapping the id container. I am not adding an alias class or keeping R.ViewIds, because that would keep a name that is unclear. findRequiredViewAsType throws when a view is missing or has the wrong type, so the item layout probably has to define img, icon_play, del and tv_desc under R.id. That needs a check. Any test should inflate the holder's layout and confirm that all four fields bind without throwing.